The vertical parameters group shares a single GridData instance among several combos (depth below sea bed, pressure, height above sea level). SWT layout data must not be shared between controls, or the layout misbehaves. Each combo should get its own layout data with the same settings.

Right now comboDBSBed, comboP and comboHASLvl all receive the same comboGridData object through setLayoutData. GridLayout keeps per-control cache state inside GridData, so sharing one instance across controls can give wrong sizes or stale layout. SWT documents that layout data objects are not meant to be reused. The comment mentions four combos, so there is probably a fourth one earlier in the method that uses comboGridData too. I need to check it and decide whether it can keep the original instance.

I want each combo to get a copy with identical settings. GridDataFactory.createFrom(comboGridData).applyTo(...) copies the template and sets a fresh GridData on each control, so comboGridData stays as the single source of its values. I prefer that to building three separate GridData objects by hand, because hand-built copies could drift apart. The GridDataFactory import probably needs adding. A test should check that each combo's getLayoutData() is a distinct instance with matching field values.